The car type view crashes or misbehaves when it shows a tag. The tag background color is set by parsing an empty color string, which always fails. The tag should get a fixed orange default background instead, both normally and when the configured color cannot be parsed.

In CarTypeView, when proxyInfo.tagText is non-empty, the code takes the tagView background as a GradientDrawable and calls setColor(Color.parseColor("")). An empty string is never a valid color, so that call throws StringIndexOutOfBoundsException. In the first spot there is no catch around it, so binding any car type with tag text fails. In the later spot the same empty parse sits inside a catch block that is meant to be the fallback. There, the fallback itself throws out of the handler, so a bad tagInfo color still breaks the view.

I want a real default, and the project already has a color resource, oc_color_FA8919. I resolve it with getResources().getColor in both places, so nothing is parsed at runtime. I could instead have used ColorParser.parseColorOrResource, the way the text color is handled just below. But the goal is simply a constant default, so the direct resource read is enough.

A test should bind a tag with text, and separately bind one with an invalid tagInfo background color. In both cases it should check that no exception occurs and that the background resolves to the orange color.